The OkHttp stream fetcher for Glide does not build against the real Glide and OkHttp libraries. It depends on in-project helper types for the URL model, the failure result, the data source, the length-tracking stream and the null check, and it calls OkHttp's request builder, response and body through members with unclear one-letter names. I want the fetcher to use Glide's and OkHttp's public APIs directly, so it compiles against the published libraries, plugs into Glide as a standard `DataFetcher<InputStream>`, and reports HTTP failures the way Glide expects.

Right now the fetcher takes a `UrlModel` and reads its URL through `getStringUrl()` and its headers through `headers.getHeaders()`. It fills a `Request.Builder` with calls named `d` and `a` and builds the request through a `Request` constructor that takes the builder. On a response it reads `response.g` as the body and `response.y` as the success flag. A failure goes to the callback as a `FetchResult` built from `response.c` and `response.d`. For a success it checks the body with `Utils.requireNotNullWithMessage`, takes the length from `d()` and the stream from `f().W()`, and wraps them in a `LengthInputStream`. `getDataSource` returns `FetchSource.REMOTE`. Glide's `DataFetcher` contract expects a `com.bumptech.glide.load.DataSource`. A fetcher whose model and failure types are not Glide's does not fit cleanly into Glide's loader pipeline, and the unclear OkHttp member names tie it to something other than OkHttp's public surface.

The fix is to move every one of these points onto the real types. The model becomes `GlideUrl`, with `toStringUrl()` and `getHeaders()`. The request is built with `url`, `addHeader` and `build()`. The response is read through `body()`, `isSuccessful()`, `message()` and `code()`. A failure becomes a Glide `HttpException`. The null check becomes `Preconditions.checkNotNull`, with the same message text. The stream becomes `ContentLengthInputStream`, and the source becomes `DataSource.REMOTE`. I could keep the in-project types and adapt them at the boundary, but that keeps a parallel set of types that Glide does not know about. Going direct is simpler and removes a layer.

A few details need care. `ContentLengthInputStream` is made through its `obtain` factory rather than a constructor. The `stream` field is typed as `ContentLengthInputStream`, so I cast the result. That should be harmless if `obtain` always wraps, but I want to confirm it. For `HttpException`, I pass the message first, then the status code, then a null cause. It is unclear which of `response.c` and `response.d` was the code, so I map this from OkHttp's meaning and do not copy the old order. The unsuccessful path still keeps the body in `responseBody` so cleanup can close it. The callback is still stored before `enqueue`, so a fast reply finds it set. An empty header map just means no `addHeader` calls.

Other places have to follow along. Whatever creates this fetcher, probably a model loader and its factory, must now hand it a `GlideUrl`. Any code that catches or inspects `FetchResult`, or reads `FetchSource` or `LengthInputStream`, needs a look. The cleanup and cancel methods that close `stream` and `responseBody` should still compile against the new field type, but I want to confirm that.

A test should pin down several things. The built request should carry the `GlideUrl` string and every header from `getHeaders()`. A non-2xx response should produce an `HttpException` whose status code and message match the response. A successful response should hand `onDataReady` a stream whose reported length equals the body's content length. `getDataSource` should return `DataSource.REMOTE`.